The countdown timer behind the "get verification code" button is called CountDownTimer2. The name says nothing about what it does and is easy to confuse with Android's own CountDownTimer. The class should be renamed to reflect its purpose of driving the verification-code button countdown, and the helper code that creates and stores it should follow. Runtime behaviour must not change.

Today AppHelper holds a static CountDownTimer2 field with a getter and setter. In the verification-code success callback, it builds a new CountDownTimer2 from PageConfig.COUNTDOWN_TIME, a 1000L interval and the current TextView. It does this when no timer exists yet, or when the stored timer's TextView differs from AppHelper.getTextView(). It then starts the timer and toasts the result. The class subclasses android.os.CountDownTimer. According to its doc comment, it shows the seconds left on the button and then 重新获取 once the countdown ends. That "2" suffix reads like a numbered copy of the framework class, so I am renaming the type to VerifyCodeTimer.

A subclass name is the direct fix. I am not folding the logic into AppHelper or switching to the framework class directly, because that would change behaviour. The constructor signature and the textView field stay the same, so in AppHelper this is only a type swap in the field, getTimer, setTimer and the construction site. The reuse condition and the start call stay as they are. Any other references to CountDownTimer2 in the project still need a search. Compiling is the main check. A test could confirm that the timer is recreated only when the TextView changes.